In the recommendation list, a news item with exactly one picture whose big-picture flag is neither "0" nor "1" leaves the image views as they were. Recycled rows can then show a stale picture from an earlier item. Such items should show no image.

In the single-picture branch of the bind code, llImgMore is always hidden. Then getIsBigPicture() decides the rest: "0" hides rlBigImgLayout and shows ivNewsImage, and "1" loads the picture into ivNewsImageBig. Any other value matches neither check, so the code touches neither view. Because RecyclerView reuses holders, whatever visibility and image the previous item left there stays on screen. The comment even documents this "changes neither view" behaviour.

I'll add a final else that sets both rlBigImgLayout and ivNewsImage to GONE, and update the comment to say that other values hide both. I'm choosing to hide rather than fall back to one layout, because an unknown flag gives no basis for picking a size. A null flag also lands in the else, since TextUtils.equals handles null. A test should bind a "1" item to a holder, rebind that holder with an item carrying an unexpected flag, and assert that both views are GONE.